The dashboard job tests are too weak. The availability-toggle error test only prints the snackbar text and checks that it exists. The address tab test checks only the "see all addresses" link. The stats test never looks at the earnings figure. Tighten these tests so they check the actual error message, every navigation link on the address tab, and the formatted earnings value.

In the error-path test, the loop idles the main looper until a snackbar appears. Then it prints a "PROBE snackbar" line and asserts only that snackbar(run) is non-null. That passes for any snackbar, including one unrelated to the failed mutation, and the print leaves debug noise in the test output. I'll drop the print and assert that the snackbar text contains "UpdateAgentAvailabilityMutation", which ties the message to the failing operation. This assumes snackbar(run) returns a String, which the contains call needs, so I should confirm that. In the stats test I'll add a check that earningsText reads "\u20a61500.0", the naira sign followed by 1500.0. That pins both the currency symbol and the number format.

For the address tab, only tv_see_all_address is exercised today. The same steps work for verify_location_btn → mapFragment, cd_identity_verification → identityVerificationFragment, and btn_contact_us → contact_us_fragment. So I'll use a small table of {view id, destination id} pairs and a loop instead of four copied blocks. Each pass calls navigateUp, idles, clicks the view on addressTab(run), idles again, and asserts the destination. The first navigateUp starts from businessAddressFragment, and each later one has to return to the screen that hosts the address tab before the next click. If any destination needs arguments or pops differently, that pass will show it.